The DotIndicator reads its dot margin from its styled attributes by hard-coded index 0. If the styleable's attribute order changes, or another attribute sorts ahead of the margin, the wrong value is silently read. It should read the margin attribute by name, reliably.

Right now the constructor calls getDimensionPixelSize(0, …) on the TypedArray from R.styleable.DotIndicator. The comment admits the 0 only works because the margin happens to be the first attribute in that styleable. Index positions in a styleable come from how the resource tooling orders the attributes, not from anything written in this class. So adding or reordering attributes can shift the margin to another slot. The view would then read an unrelated value, or fall back to the 5dp default, with no error.

The fix is to use the generated constant R.styleable.DotIndicator_dotMargin. That constant always tracks the attribute's real position. I keep the ViewUtil.dpToPx 5dp default and the recycle call as they are. The attribute probably needs to be declared as dotMargin in the styleable, and that still needs a look. A test should inflate the view with an explicit dotMargin and check it is applied. It should also check that omitting the attribute still yields 5dp.